A contract's flags (open, quote, expired quote, cancelled, master or child, period known, open-or-active) can disagree with its actual status code, master link and dates. Code that creates a contract has to set these booleans by hand alongside the status, and anything that forgets leaves a contract that reads wrong. A new quote made by extending a contract, for example, may not report itself as a quote or as a master. The flags should always follow from the contract's status, master reference and dates, so every caller sees the same answer.

Right now MPogodbe keeps separate boolean fields for open, quote, quoteOrExpiredQuote, cancelled, master, child, periodKnown and openOrActive. Their getters just return whatever was last set. The same facts are already held in status, idMaster, datumPrekinitve, datumZacetka and datumKonca, so the two can drift apart. The contract extension code sets the open and quote booleans next to the status by hand, and any path that sets only the status gets flags that are stale or false.

I'll have each getter compute its value from the source fields. Open and quote compare status with the NnstatpogType codes. Master is a null idMaster and child is a non-null one. Cancelled is true for a termination date or the CANCELLED status. Quote-or-expired-quote adds EXPIRED_QUOTE to the quote check. Period-known needs both start and end dates. Open-or-active is open and not cancelled. One alternative is to keep the fields and resync them in every setter, but that still relies on writers calling the right setter. Deriving the value removes that problem. I'm leaving the setters in place for now so callers and any framework binding still compile. They no longer affect what the getters return, which I should check against persistence mappings: if those fields are mapped columns, they probably need a look.

The extension caller must set the status to QUOTE when only a quote is wanted, instead of setting the flags. It should also copy the contract number and type and set the conclusion date. A test should extend an open contract with no rules and check that the new contract reports isQuote and isMaster, keeps the number, and copies its sample.